The DVR notifications client factory still depends on the Whispersync SDK's own EndPointStage type and its specific exception. Callers and tests now use the shared cloud-service SDK stage type. The factory should accept that type and still turn any client-creation failure into a notifications init error.

Right now DvrNotificationsClientFactory imports EndPointStage from the dvrwhispersyncsdk utils package. When it fetches the Whispersync client for "Frank", it catches only DVRWhispersyncSDKException and wraps it in DvrNotificationsInitException. The new tests build clients with com.amazon.cloudserviceSDK.enums.EndPointStage, for example APP_PROD and PROD, and the notifications test calls getClient(DSN, STAGE) with that type. So the factory has to switch its import to the cloudserviceSDK enum. Keeping two parallel stage enums and converting between them would add mapping code that nothing needs.

Once the client comes from a different or changed backing, WhispersyncClientFactory.getClient may probably no longer declare DVRWhispersyncSDKException, or it may throw something else. Catching Exception keeps the single contract: any failure becomes DvrNotificationsInitException. The catch still logs and adds the cause to the message. The DVRWhispersyncSDKException import may be left unused and still needs a look. Every use of EndPointStage in the factory, including getDomain for the dataset name, also needs checking against the new enum. The tests should pin down the round trip: a cloud notification reaches the listener and updateNotification writes it back.